The pay and report tests register their real-named accounts by building a raw request to the test server by hand, hashing the password themselves and URL-encoding the name. That bypasses the SDK and copies its wire format into the test. Real-name registration should go through the SDK's own client (E17), with the password secret01, and should fail clearly if the SDK does not report success.

At the same time, the suite should drop the checks it no longer keeps:
- the Alipay 4000/8000 messages
- the NowPay 03/99 messages
- the pay-time refusal of minors
- the failing result from the direct payUnFixed callback

At present `registerWithCard` builds an MD5 hex digest of "secret01" with `MessageDigest`. It URL-encodes the name 张小明 and opens an `HttpURLConnection` to the local server's `/user/userRegister`, then asserts a 200. That only proves the server answered. It also ties the test to how the password is hashed and how parameters are named, which is the SDK's job. If the SDK's registration path drifts, this helper keeps passing while real users would fail.

I will have the helper call `PelriTecApiClient.getInstance().loginWithCard(uname, "secret01", card, "张小明", callback)`. The callback is a `ResultCallback` whose `onResult(PelriTecResult, Bundle)` stores the result in a one-element array. A fresh `Host` gives me `waitFor`. I wait up to 5000 ms for a result and then assert `isOK()`, so a rejected registration fails loudly instead of surfacing later as a confusing login failure.

The client's approval screen, the one that refuses minors, is not part of this path. I will say so in the helper's doc comment so nobody assumes a minor's card would be stopped here. The helper no longer needs `throws Exception`. Any callers that still declare it will compile anyway, but which tests still use the helper needs a look.

I could have kept the HTTP call and merely shared the hashing with the SDK. That would still duplicate the request shape, so going through the client is the cleaner choice.

Several checks leave the suite:
- **`payResultStatusCodesGiveTheirMessages`**: it sets `PayTask.resultStatus` to 4000 and 8000 and expects 系统异常 and 未知错误.
- **NowPay 03 and 99 in `j18NowPayPluginRespCodes`**: those branches expect the 交易状态:未知 text and the respCode/respMsg text. The 00 case and the reset of `PayMethodActivity.respCode` to "02" in the finally block stay.
- **`payCheckStopsMinorsAndUnnamedWhenIdentifyIsOn`**: it registered a 2015-born card and waited for the 未成年用户不可进行充值 alert with no new getOrder request. It is the only user of the `alert()` helper, so that helper goes too.
- **The direct `SGGameProxy.payUnFixed` call and its `SGPayCallBackInf` assertion**: these go from the unfixed-amount test. That test still checks that the order carries amount "0" and that no pay-back reached Unity.

Neighbouring suites are being trimmed in the same spirit, for example the bind countdown test. Whether the product code behind each removed assertion also changes needs a look elsewhere; I should not assume it.

Imports follow from this:
- **Dropped**: `AlertDialog`, `ShadowAlertDialog`, `SGPayCallBackInf`, `HttpURLConnection`, `URL`, `URLEncoder` and `MessageDigest`.
- **Added**: `Bundle`, `PelriTecApiClient`, `ResultCallback` and `PelriTecResult`.
- **Kept**: `shadowOf` stays, since `installWeChat` and other helpers probably still use it. Whether `assertFalse` still has users in the file should be checked so the build stays clean.

For verification, the remaining tests that call `registerWithCard` must still log in with the returned name and "secret01". That pins the point that the SDK path produces a usable account with the card attached. The helper's own assertion that the result is OK is the main guard.

A future test that wants minors refused must go through the approval screen rather than this helper. The note on the helper's doc comment is what makes that visible.